In ImageVisibilityController, showImage and hideImage store the view they fetch in a local called font, which suggests a typeface rather than an ImageView. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

Right now showImage and hideImage each call getImageView, hold the result in a local named font, and call pager.setImageShown with true or false if both that view and pager are non-null. The logic is fine. The name is the only problem: it says nothing about an ImageView, and its origin is unclear. I'm renaming it to imageView in both methods and leaving the null checks, the pager call and the boolean arguments exactly as they are. This is purely cosmetic.

I thought about inlining getImageView into the condition, but it is used twice, so keeping one local avoids calling it twice. The same kind of naming cleanup is going on in GalleryAdapter.getView, where the parameter becomes convertView and the local becomes result, so the two files end up consistent. No behaviour changes, so the existing tests should still pass. A test could pin down that setImageShown is called only when both the view and pager are non-null.